SplashActivity opens the "first_pref" preferences file with a bare 0 as the mode argument, so a reader has to recall that 0 means private. This SharedPreferences call, and matching ones elsewhere, should name the mode so the intent is obvious at a glance, with no change in behaviour.

In navigateNext, SplashActivity fetches "first_pref" twice, once as sharedPreferences and once as spAccessToken, and both calls pass the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is right, but the number hides the meaning. MainActivity even carries a comment explaining that mode 0 is private, which shows the literal needed a gloss. I will pass Context.MODE_PRIVATE and add the Context import. Because the value is the same, nothing changes at runtime. The first-launch key, "isFirstIn" plus R.string.version with a default of true, reads exactly as before.

I am not merging the two identical handles here, because that goes beyond a readability pass. The same cleanup applies to MainActivity, the push receiver's "user_data" read, and UserInformationActivity, where the Volley method codes also become Request.Method.GET and POST. The remaining call sites with bare literals probably still need a look. The cleanup adds no behaviour to test. At most, a check could confirm that the first-launch flag still reads and persists as before.